The poster and tag list screens work with their list sections through short, meaningless method names such as d(), p() and o(). This makes the empty-hint, error and pagination logic hard to read and check. The screens should be moved onto the readable Groupie API without any change in behavior.

In this fragment, contentItems is a section inherited from BasePostersFragment. updatePosters shows the empty-list hint only when the incoming batch is empty and contentItems.d() is zero. In every other case it hides the hint. onViewCreated calls _presenter.refresh() when contentItems.d() is non-zero. d() is probably the item count. The base classes are moving from the opaque j/d/f types to Section, GroupAdapter and GroupieViewHolder, and BasePostersFragment now exposes contentItems, loadingItems and errorItems as protected. So this subclass has to use the readable names: itemCount in place of d() in both conditions and in the comment that describes the rule.

The change is meant as a straight rename, not a logic rewrite. I keep both conditions exactly as they are, with the same == 0 and != 0 checks and the same ordering around super.updatePosters. The other subclasses and BaseTagsFragment need the matching changes: clear() replaces p(), add() replaces o(), and the click listener is set through setOnItemClickListener. I still need to check that itemCount counts items the way d() did, so that the hint does not come back after a later empty page while earlier rows remain. A test should cover three cases: the hint appears on the first empty result, it stays hidden after an empty page that follows real rows, and refresh is triggered when the view is recreated with content already present.